The similar-app variant of the promotion tools behaves exactly like plain auto promotion today. It uses the same list, limits and counters, and the activity records shows and closes on the auto-promotion instance. Similar-app promotions should keep their own list, limits and shown/closed counts, separate from auto promotion.

SimilarAppTools has its own singleton, but its constructor only calls super(context). mIsSimilarAppMode therefore stays false, and the subclass takes the auto-promotion path everywhere the flag is checked. The activity makes things worse because it always calls AutoPromotionTools.getInstance(this) to record displayed, shown and closed counts. Even a correctly flagged similar-app instance would end up with its counters written to the auto-promotion object. Setting the flag to true in the SimilarAppTools constructor is the natural fix, since the base class already reads it.

The activity also needs to know which tools launched it. It already receives its state through static fields because the intent carries no extras, so I'll add a static AutoPromotionTools next to mAdFormat and mAutoPromotionAppInfos. showAutoPromotionActivity sets it before startActivity, and the activity uses it for every counter call.

The test should check that a similar-app show increments SimilarAppTools' shown count while AutoPromotionTools stays at 0. It should also loop closes up to getMaxClosedSimilarApp rather than the auto-promotion limit.